Some old DB release labels return the wrong build number. The number comes from whatever precedes the first hyphen, so the known value for that release in the old-release map is never used. Known old release labels should always resolve to their mapped build number, so build comparisons come out correct.

Right now the method returns -1 for blank labels. It then tries three steps in order: parse the text before the first hyphen, then parse the last three characters, and only last look the label up in OLD_RELEASE_BUILD_MAP. For an old release label, the prefix before the hyphen probably often parses as an integer. When it does, the method returns that number and never reaches the map lookup, even though the map holds the correct value for exactly that label. I'll move the map lookup so it runs right after the blank check. The map is keyed on the exact label, so it is the most specific source and should win.

I could add special cases inside the hyphen-parsing step, but a lookup ahead of all parsing is simpler and keeps the steps separate. The later map check becomes redundant for labels in the map, but removing it is not needed now. I'll update the Javadoc to describe the new order. A test should check that a mapped label whose prefix is numeric returns the mapped number. It should also check that unmapped labels still parse as before and that blank labels still return -1.